The favourites screen configures its action bar and refreshes its list through calls with opaque one-letter names: e().a(false), e().c(true), e().b(false), e().a(view) and favouriteAdapter.f(). Nobody reading the code can tell what they do, and they do not match the standard support-library API that the other activities use. The screen should behave exactly as now while reading like ordinary AppCompat and RecyclerView code.

In this activity, onCreate sets the toolbar as the support action bar and then calls e() three times with boolean setters. setupActionBar passes the inflated custom view to e().a(...). loadFavourites calls favouriteAdapter.f() after attaching the adapter. The names are unclear. The usage is consistent with e() returning the support action bar and f() being notifyDataSetChanged, and the same e().a/c/b sequence in CastDetailsActivity maps to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The activities being written alongside, such as TopCastListActivity and SearchVideoActivity, already use getSupportActionBar() with those named setters and setCustomView. So I'll use the same calls here, keeping the values and their order.

The risk is getting a mapping wrong. Swapping the title and custom-view flags would show a blank or doubled title, so each boolean has to stay with its original setter. getSupportActionBar() is non-null only because setSupportActionBar(toolbar) runs first, and that order stays. FavouriteAdapter probably extends RecyclerView.Adapter, so notifyDataSetChanged should resolve, but that needs a check. A useful check is to open the screen with and without favourites: it should show the "Favourite" custom title with the back icon and no default title or up arrow, and the list should populate.